The Hilt base class for the image enhancer activity is hard to read and maintain. It refers to the Hilt component manager, the view-model factory helper, the saved-state holder and the application-level check only through unclear short names and single-letter methods, and it sets and clears a bare field on the holder. The other generated Hilt activity bases are being moved to readable library names in the same pass, and this one should match them. Injection, the default view-model factory, and the saved-state holder lifecycle in onCreate and onDestroy must keep working exactly as they do now.

Right now Hilt_ImageEnhancerActivity implements ej.b_2 and builds a volatile bj.a_2 lazily, using double-checked locking on componentLock. It forwards z() to that manager. getDefaultViewModelProviderFactory wraps the superclass factory through aj.a_2.a. In onCreate, if the application is an ej.b_2, it fetches a bj.h_2 holder through b(). When a() returns true, it writes getDefaultViewModelCreationExtras() into the holder's field a, and onDestroy writes null back into that field. From the way these are used, the names probably map to Hilt's GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. Because the names are opaque, a reader cannot tell what the class does without tracing each call.

I'll point the class at those Hilt types. The class will implement GeneratedComponentManager<Object>, and the field and the accessor will be typed as ActivityComponentManager. z() becomes generatedComponent(), because that is the method name the interface declares. b() becomes getSavedStateHandleHolder() and a() becomes isInvalid(). The factory call becomes DefaultViewModelFactories.getActivityFactory. I'm replacing the direct writes to the holder's field with setExtras(...) and clear(). That way the class goes through the holder's API and doesn't depend on its internal layout. clear() probably does the same thing as nulling the extras, but I should confirm that in the library version in use. The comments that mention ej.b_2 and bj.a_2 will name the new types, so they stay accurate.

The locking stays as it is: the volatile field, the lock object, and the re-check inside the synchronized block. The guard in onCreate becomes a raw instanceof GeneratedComponentManager. That behaves the same as checking for the parameterized type, because of erasure. One difference from the sibling bases is that here onCreate and onDestroy are not final. A subclass that overrides them still has to call super, or the holder will never be set or cleared. The null check in onDestroy still matters, because savedStateHolder stays null when the application is not a component manager.

The same rename applies to the purchase membership, profile, quotes list and other Hilt activity bases, so they all stay consistent. Any leftover import of the old holder type has to be dropped. Call sites that used z() on these activities, or that cast to ej.b_2, will need a look, because they will no longer compile.

A test should cover four things. Injection still happens once per activity through a single component manager. The default factory is the Hilt-wrapped one. onCreate sets extras on the holder only when it reports invalid. onDestroy clears the holder when one exists. It should also confirm that nothing fails when the application is not a GeneratedComponentManager and the holder stays null.